The CTA button animator's entry point is named `animateExhausted`. The name implies it only handles the exhausted state, even though it takes a flag that controls whether the exhausted animation is shown. The entry point should get a neutral name, and every caller should use it, so the call sites read accurately.

Each binding in this binder calls `CtaButtonAnimator.animateExhausted` on its `btnAlneLix`. That covers the premium not-contacted, premium ignored and VIP not-contacted bindings. Every call passes `canShowExhaustedAnimation`, `replenishTimeLeft` and a completion lambda that calls `onFinished`. Since the exhaustion decision is a parameter, "exhausted" in the method name misdescribes the call. The animator object is probably the place where the rename really happens. The arguments and the trailing lambda stay the same here, so only the method name changes at each call site.

I could add a `animate` wrapper and keep the old name. A plain rename is cleaner than carrying two names, but then every caller has to move at once. That includes the `ButtonAnimator` calls in `AlneLixAnimViewFactory` and `AlneLixSceneFinder`, plus whatever else still uses the old name. The compiler will flag any I miss. A test should confirm that each binding's button still animates and that `onFinished` still fires, both when the flag is true and when it is false.